DaggerSteelMarketRecommendDetailComponent refers to its builder interface as SteelMarketRecommendDetailComponentBuilder, which no longer matches the builder nested in the component interface. Callers of builder() need the return type to be the component's own nested Builder type so the code compiles.

Right now, builder() returns SteelMarketRecommendDetailComponent.SteelMarketRecommendDetailComponentBuilder, and the private static Builder class implements that same type. The component's builder is probably meant to be the nested interface SteelMarketRecommendDetailComponent.Builder, so the generated class points at a type name that is out of step with it. Nearby components are being brought into line as well: their setter names and nested builder type names are adjusted so each generated class matches its interface. I fix this by renaming both references. I don't touch the component interface.

The implementing class is also called Builder. I keep the interface reference fully qualified as SteelMarketRecommendDetailComponent.Builder so it does not resolve to the class itself. "new Builder()" still creates the private class.

I still need to check that the overridden setter names in this class, which set the view and appComponent fields, match the methods the interface declares. A compile of the component, plus a call chain through builder() to build(), should pin this down.